When I recall a message in a one-to-one chat, it disappears from the chat screen. If that message was also synced from the server or echoed back, it reappears on the next refresh. A successful recall should remove the message for good, so the chat doesn't show a message the user has withdrawn.

On a successful recall, where msg.arg1 is 0, ChatMessageHandler removes m3 from chatActive.msgs and calls refreshShow. A failed recall only shows a toast with arg2. The chat view probably draws from the pending list and from the stored per-contact MsgInfo kept in WKDDApplication.customerServiceInfo's message map, keyed by the chat's "pid" param. A synced or echoed copy lives in that stored list, so it still gets drawn after the recall.

I'll look up the MsgInfo for the current pid and drop every entry whose msgid equals the recalled one. I walk the list backwards so removing by index stays correct. The info can be null when nothing is stored yet. The group handler needs the same fix, using the batch map keyed by "username". A test should recall a message that is already stored and check that it stays gone after refreshes.